When locking or unlocking the NGS summary fails, the log carries no exception details. The unlock path even logs the same "上锁失败" (lock failed) message as the lock path. Failures should be logged with their cause and with the correct operation named, so they can be diagnosed.

The lock and unlock methods each wrap updateIsLock(operationType, ...) in a try/catch. One passes NgsIsLockEnum.LOCK.getCode() and the other NgsIsLockEnum.UN_LOCK.getCode(). Both catch blocks call log.error with only a fixed string and drop the caught exception, so the stack trace and cause are lost. The unlock catch was clearly copied from the lock one and still says "ngs汇总上锁失败!". Anyone reading the logs cannot tell which operation failed or why.

The smallest fix is to pass e as the throwable argument to log.error in both blocks and change the unlock message to "ngs汇总解锁失败!". I am keeping the swallow-and-log behaviour, because callers may depend on these methods not throwing. Other changes going in alongside may touch callers, but that still needs a look. A test could mock updateIsLock to throw and then check that the logged event carries that exception and that the unlock message is the unlock text.